The file RPC facade no longer lines up with the file service layer beneath it, so the module does not build. Several methods call helpers that do not exist under the names used, the file-updated event is built with argument names its constructor does not declare, and the cache update is called with the wrong parameter names. The facade should again route each call to the real service entry points, accept the nullable requests that callers pass in, and keep its current behaviour. Each call should still run on the IO dispatcher and return a Result. After a file update, the event should still be sent before the cached list is updated.

Right now FileRpc is a thin facade. Each suspend method switches to Dispatchers.IO, wraps one service call in runCatching, and hands back a Result. The calls it makes do not match the service layer. It calls lowercase helpers such as recentListCall, offlineFileScanCall, offlineFileListDeltaCall, recentVideoListCall, recentBookListCall and shareLinkFileListCall. The real entry points for these are call classes like RecentListCall and OfflineFileScanCall, each holding a fixed request and exposing a suspend operator invoke. So each of these needs to construct the object and invoke it. The bottle and Kingsoft helpers are probably exposed as getBottleInfoCall and kingsoftFileCall, so those call sites need the correct names too.

The update path has the same kind of mismatch. FileUpdatedEvent is built with named arguments (fileId, parentFileId, name, driveId, starred, isFolder) that it apparently does not declare. I'll pass them positionally, in the order the constructor expects, and I still need to check that order against its declaration. DocumentListCache.updateItemCache declares fileId, itemId and fileUpdatedEvent, not parentFilePath, filePath and event. The meaning has to stay the same: the parent id goes in as fileId, the file's own id as itemId, and the same event object is both broadcast and cached. The event must also still be posted before the cache update, in the same order as before.

Other functions in the file reach top-level service functions: getFolderCoverConfig, getToolbar, intelligentAll, intelligentType, listByCustomIndexKey, listFolderCovers, offlineFileLastCursor, updateKingsoftFile and walk. These names clash with FileRpc's own method names, so I'll import them under a Call suffix and keep the facade methods unchanged. I could rename the facade methods instead, but callers depend on them, so aliased imports are the smaller change.

Nullability has to agree across the layers. FileRpc takes nullable requests such as ListFileRequest? and OfflineFileScanRequest?, so RecentListCall, OfflineFileScanCall, OfflineFileListDeltaCall, listByCustomIndexKey and updateKingsoftFile must accept nullable requests. The matching @Body parameters in FileModuleService are already nullable. On the response side, the FileModuleService methods should stop returning nullable types. A successful reply without a body then fails the call, just as a non-2xx reply does. Inside runCatching that becomes a Result.failure rather than a null leaking out. ListFileResponseObject.fromModel appears to return a nullable value, so the two listing paths assert non-null on its result to keep their declared non-null return types. WalkFileRequestObject gets the same cleanup, moving from setter calls to property assignment.

One edge case is a 2xx reply with an empty body. It used to give null on the nullable signatures. Now it throws and should surface as a failure Result, not a crash, because every call sits inside runCatching. Another is a null request, which still passes straight through to the service. The default arguments of the recent video and book calls also need a check, since those are now invoked with no arguments.

Tests should pin down several things. The facade compiles and recentList returns a success Result wrapping the converted response. A non-2xx or empty-bodied reply gives Result.failure. On update, the event is posted before updateItemCache runs, carries the response's fileId, parentFileId, name, driveId and starred values, and sets the folder flag only when the type is "folder". The cache then receives the parent id as fileId and the file id as itemId.